The live feed adapter is currently internal and tied to a factory and listener contract that the feed fragments no longer use, so it cannot be used from outside its module. It also crashes on suggested-user rows when a user's details are not the one concrete user class it casts to. The follow button on those rows is ticked because the broadcast is live, not because the viewer follows the streamer. I want the adapter usable from the feed fragments, driven by the view holder's own factory and listener contract, safe for any kind of user, and showing the real follow state.

Right now `LiveFeedAdapter` is `internal`, and its `config` is private. `onCreateViewHolder` asks a standalone `LiveFeedViewHolderFactory` to map the int view type to a holder type and then build the view from that. The click and follow callbacks go through a standalone `LiveFeedViewHolderListener`. The fragments now inject `LiveFeedViewHolder.LiveFeedViewHolderFactory`. That interface lives inside `LiveFeedViewHolder` and exposes `getLayoutRes`, `inflateItem` and `createViewHolder`, and the listener sits next to it. So the adapter has to speak that contract, and it has to be public so those fragments can build it and read its config.

In `onCreateViewHolder` I get the layout resource for the view type, inflate it with `inflateItem`, and hand the view to `createViewHolder`, which is the same last step as before. `inflateItem` takes a `RecyclerView` parent, so I cast `parent`. That only holds while the adapter is attached to a RecyclerView, which is the only way it is used, but the cast would fail loudly if someone ever hosted it in some other ViewGroup. The anonymous listener object now implements the nested listener interface. Its methods stay as they are, except the user click path.

The user id handling is the real bug. The suggested-row binding casts `userDetails.user` to `DataSnsUser` to read `userId`, and that throws for any other implementation. I switch to `userDetails?.snsUser?.objectId`. A null user then gives a null id, and `followedSuggestions.contains(null)` is false unless something put null in. The user click path moves from `it.user.objectId` to `it.snsUser.objectId` for the same reason. One thing still needs a look: whatever adds ids to `followedSuggestions` must use the same object id. Otherwise locally followed suggestions stop showing as checked.

The follow button's forced-checked branch currently keys off `metadata.badge.isLive()`. That is unrelated to following, so I key it off `metadata.isFollowing.isFollowing` instead. The existing comment still says a live badge always shows the button checked, so I need to reword it to match. When the viewer does not follow the streamer, the local set still decides. That keeps the optimistic check after tapping follow before the data refreshes.

Other changes have to land alongside this. The fragments need to construct the adapter with the nested factory type. The old top-level factory and listener types probably become dead and should be removed or checked. The removed `DataSnsUser` import must not be needed anywhere else here. Tests should cover several cases. Binding a suggested row whose user is not a `DataSnsUser` must not crash. The button must be checked when metadata says following, whatever the set holds. When not following, the button must be checked only if the object id is in `followedSuggestions`. `onCreateViewHolder` must pass the view type's layout resource to `inflateItem` and the inflated view to `createViewHolder`.